The address autocomplete adapter swaps in new geocoded suggestions from the background filtering thread, while the dropdown may be reading the old list on the UI thread. This can cause inconsistent counts or crashes while typing. Suggestion results should only be published to the list on the UI thread.

Right now `performFiltering` in the adapter's filter, which Android runs on a worker thread, maps the geocoder's addresses and assigns them straight to the adapter's `items` field. It also stores the same list in `result.values`. The adapter's `getCount`/`getItem` probably read `items` on the UI thread, so the list can change underneath the ListView before `notifyDataSetChanged` is called. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure.

The fix is to keep `performFiltering` pure: build a local list, put it in `result.count` and `result.values`, and assign `items` only in `publishResults`. That method runs on the UI thread right before `notifyDataSetChanged`. The cast from `values` needs an unchecked-cast suppression. When the count is zero or the result is null, `items` stays as it was and `notifyDataSetInvalidated` is called as before. A test should check that `items` stays unchanged after filtering alone and is replaced only once results are published.